When the fist window expires while another skill is active, its end timestamp is never cleared. It stays set indefinitely, so a later switch back to the fist skill ends it immediately. The expired window should always be reset, whichever skill is active.

Right now the tick handler reads FIST_END. It only acts when three things are true: the value is positive, the world time is at or past it, and "skill" still equals SELECT_FIST + 100 * TECHNIQUE_ID. When all three hold, it calls finishToggle and zeroes FIST_END. If the player has switched to another skill before expiry, the combined condition fails. FIST_END then stays at its old positive value forever. The next time "skill" names the fist slot, the time check is already satisfied, so the new fist activation gets finished at once, unless some other path rewrites FIST_END first. I still need to check that.

I'll split the condition so expiry alone governs clearing FIST_END. Only finishToggle stays gated on the fist being the active skill, because ending whatever unrelated skill is current would be wrong. A test should cover this sequence: start the fist, switch away, let the time pass, and confirm FIST_END is 0 and the other skill is untouched. It should also confirm that reselecting the fist is not immediately finished.